On a student's classes screen and on a class's dates screen, every fresh load of the screen appears to set up new networking in place of the one already running, and nothing shows that the old one is ever shut down. The same screen opened from a new main activity should keep using the same request queue. Also, if the user confirms an absence and leaves the screen before the server answers, the late answer must be dropped quietly instead of crashing the app. Both should be pinned down by tests, so they matter for stability on real devices.

The class-dates tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to tap through students, classes and dates, but it gives me no way to close the screen partway through a request. Student_Class_List_Fragment and Student_Class_Schedule_List_Fragment each expose a static mRequestQueue. Since I expect those fragments to be made anew on every visit, the queue is probably built on each view creation, which means a fresh set of network threads every time a student or class is opened.

What I want is for each fragment to create its queue once and keep it. The static field lets a test check this directly: I read the queue after the first load, load again, and check that the same object is still there with assertSame. In the classes test I read it after Emma's classes fill in, then open the second student. The student helper signs in and builds a new MainActivity, so the queue has to outlive that activity too. That rules out tying it to one activity, and it is probably best built from the application context. For the dates screen I read the queue once the dates list is up and check it again after the absence round trip, since marking a date sends a second request. The student list test in another class gets the same kind of check on Student_Fragment.

The second problem is timing. After "OK" on the absence dialog the request is in flight. If the activity is paused, stopped and destroyed first, the answer arrives at a fragment with no activity. Any code that then touches getActivity(), a progress dialog or the list adapter would probably throw on the main looper. The handler needs to notice that the fragment is no longer attached and do nothing. I still need to look at exactly which calls fail first.

To test this I keep the ActivityController in a field set by the student helper, so a test can call pause().stop().destroy() on it. The new test opens the dates of the first class and confirms the last date with "OK". It then closes the screen and runs the main looper for a second using the idleFor helper, which loops until the wall clock has passed. It has no assertion of its own. Passing means no exception escaped while the late answer was handled.

Nothing else in these tests should change. The row and label checks, the "False" mark on the next upcoming date, and the check that tapping a date already marked opens no second dialog all stay as they are. The only additions are the queue identity checks and the screen-closed case.